The Myna identification screen hands its ControllerTask work (the restart step and the stop step) to the controller's config provider, and it holds the network and chip-processing threads from ThreadHolderCache as ConfigProvider. It should instead run that work on the SDK's own named thread queues, so tasks run in posting order on the thread the SDK manages.

Today the fragment casts controller.configProvider to ConfigProvider and calls execute with a new ControllerTask, with byte 2 in the restart path and byte 0 after setting chipEvent.ignoreEvents. It also types the results of ThreadHolderCache.networkThread(3) and chipProcessingThread() as ConfigProvider. TaskQueue is the type that owns a named HandlerThread, rebuilds it if it has died or been interrupted, and runs each action in posting order. It only takes a Callback2 through post, though, and ControllerTask is probably a Runnable. So I am giving TaskQueue an execute(Runnable) that calls prepare() and takes the handler under the lock, then posts the task. post then just forwards action::invokeAction to it, which keeps the ordering logic in one place instead of wrapping ControllerTask in a Callback2.

In this file I switch both casts and the two local declarations to TaskQueue. I still need to check that controller.configProvider really holds a TaskQueue at runtime, or the cast will fail, and that ThreadHolderCache already returns TaskQueue. A test should check that execute and post tasks run on the queue's thread in the order they were posted, including after the thread has died.